Some layouts need two size helpers that the layout modifier class does not have. One is a modifier that fills the maximum height without touching width. The other caps a component's width at a maximum dp while leaving its minimum open. Kotlin callers currently have no way to express either.

The class `c` holds the size modifiers as static members. `c.c` is a shared `FillElement(0, 1f)` that fills both width and height. The numbered methods wrap `SizeNode`, for example `o`, which sets min and max width to the same dp and leaves height as `Float.NaN`. Nothing here fills height alone, and nothing bounds only the maximum width. Call sites that need those probably come from the new icon-button and scrim wiring.

I am following the existing patterns instead of inventing new types. For the height fill I add a second shared constant, `b`, as `new FillElement(1, 1f)`. I am assuming direction 1 means height, though the comment on `c` covers only direction 0, so I still need to check that against `FillElement`. For the width cap I add `p`, which builds `SizeNode(Float.NaN, max, Float.NaN, Float.NaN)`, so only the maximum width is set and min width and both heights stay unspecified. A test should check that a wide child gets clamped to `max`, that a narrow child keeps its own width, and that `b` fills the height while leaving width wrapped.